The e-service screens depend on a view model class whose numbered name tells a reader nothing, and the reject dialog looks up its views through loose casts. I want clear, descriptive names and typed, consistent view lookups, so the code is easier to follow and maintain. Nothing the user sees should change.

EserviceFragment's createViewModel asks the provider for EserviceViewModel2, and DashboardEserviceFragment does the same. The "2" gives no hint of its role next to the EserviceViewModel type it implements. I am renaming the class to describe what it is and updating both fragments together. The class declaration and any factory or injection binding keyed on the old class probably need the same rename, and I still need to check those. Otherwise the build fails at compile time, since the new class name would not resolve.

In the reject dialog, the text and button are found as plain Views and then cast. Asking findViewById for TextView and Button directly is clearer. Dialog's lookup can return null, so I add a `!!`. A missing view still fails right away, as the cast does now, so behaviour is unchanged. A test should confirm that the fragment still gets an EserviceViewModel, and that the dialog shows the note and closes on btnDone.